When a master data file is uploaded for import without a data type, the request should be refused in the same clear way as an unknown type: error code 1 and the message "不支持导入的主数据类型：null". It should not break unpredictably, so callers get a consistent and readable answer.

An unknown type such as ITEM is already refused with code 1 and "不支持导入的主数据类型：ITEM". A missing type probably never reaches that branch. The import code likely dispatches on the type string through a switch, an equals call on the type, or an enum lookup, and any of these throws on null. The caller then gets a generic failure instead of the refusal message. I still need to look at how the controller binds the type parameter and where the dispatch happens.

I want null to go down the same path as any other unsupported value, with the message built from the value itself so it reads "null". A separate "type is required" message would be a second wording for what is really the same case, so I am not adding one. The guard has to run before anything calls a method on the type. The test covers the case where the type is omitted, and it checks both the code and the exact message, right next to the existing ITEM case.